The check for variant-typed arguments in GenerateXScalarFunction, and the same check elsewhere in the query engine, compares CCL type codes against a bare 22. Readers can't tell what 22 means, and nearby comments disagree. Each check should refer to the variant type by name, with no change in behaviour.

Today the helper in GenerateXScalarFunction walks argumentTypes and sets result when getCCLTypeCode() equals 22. It stops at the first match, and an empty array yields false. The literal hides the intent. Across the engine the same 22 is described in comments as the dynamic (nil) type, the variant type or the node value type, so the number itself has become misleading. I want every comparison to use the variant code from DataTypeCode, which I must confirm equals 22 before relying on it. I am not adding a local constant or a helper, because a shared named code keeps all call sites tied to one definition.

The same literal appears in GenerateXVectorExpression, XWindowFunction, XSetFunction, XScalarFunction, XColumn, SimplifySimpleCase, RewriteSearchedCaseBooleanValue, RSAPITabularRow, RefineCaseExpression and RefineIfThenElseExpression. Each needs the import and the swap, and other files probably need it too, so a search for "== 22" and "!= 22" is worth doing. Behaviour must not change. A test should pin that an argument list containing a variant type gives true, that a list without one gives false, and that an empty array gives false.